Null checks across the code go through a local helper, Preconditions6, with an unclear name. The same checks already exist in the Kotlin runtime's Intrinsics class. These classes, EnumEntries among them, should use the standard Kotlin null checks. Behaviour stays the same, call sites become easier to read, and the code no longer depends on an odd local helper.

EnumEntries makes three checks through Preconditions6. The constructor checks the entries array with checkNotNullParameter and the array's component type with checkNotNull. readResolve checks the result of getEnumConstants with checkNotNullExpressionValue before it passes the array to EnumEntriesUtils.entriesOf. kotlin.jvm.internal.Intrinsics has methods with these same names and the same arguments, so I can swap the receiver and keep the labels "entries" and "getEnumConstants(...)" as they are. I add the Intrinsics import. The DefaultConstructorMarker import comes along with it, probably for the Companion's synthetic constructor, but that still needs a check. I also need to confirm that the Kotlin stdlib is on the compile classpath.

The same swap happens in SubscriptionsRepository, MapReleaseState, MapDownloadController, HuaweiPurchaseHandler and other files, so every caller moves at once. After that I have to see whether anything still uses Preconditions6 before I consider removing it. The exception types and messages from Intrinsics may differ from the old helper's, and any code that catches those exceptions needs a look. A test should pin down that a null entries argument still fails, and that serialization still resolves to the same entries.